When SwiftPackageManagerExecutionHelper runs Swift package tooling on macOS, the host Swift SDK's usr/lib directory should be visible to the dynamic loader so the tools can find their libraries. Right now that directory is placed on a variable the macOS loader ignores, so the workaround for System Integrity Protection has no effect. The SDK path should keep being appended after any value the user has already set.

Right now the helper finds the host Swift package SDK's homePath through AppleSdkManagerBase, or throws FailedToWorkaroundSystemIntegrityProtection if there is none. It then reads LD_LIBRARY_PATH from the command line's environment, appends "<sdk>/../../usr/lib" after a colon when a value already exists, and writes the result back to LD_LIBRARY_PATH. The problem is that LD_LIBRARY_PATH is the Linux loader's variable. dyld on macOS looks at DYLD_LIBRARY_PATH instead, so the appended SDK library path does nothing.

The fix is to use DYLD_LIBRARY_PATH for both the read and the write, and to update the comment to match. The logic that appends the path stays the same. Existing entries still come first, and with no prior value the result is just the SDK path. I don't add the path to both variables, since LD_LIBRARY_PATH has no meaning on this platform. A test should cover two cases: an environment that already has DYLD_LIBRARY_PATH set, where the SDK path is appended after a colon, and an environment without it, where the result is only the SDK path.